The small-class lesson detail screen still runs on the old small-class model types: ClassDetail, LessonDetail, LessonTag, LessonComment and ExerciseReply. The rest of the app is moving to the shared API models, and the data helper that feeds this screen is switching over too. The lesson detail list has to render from those shared models: the class header, the lesson body, media tags, comments and exercise replies. The player handling also has to line up with the renamed video-player accessor on its view holders. Without this the screen falls out of step with its data source.

Right now the adapter's private row model, LessonItem, stores its data in small-class types. classDetail is a ClassDetail, lessonDetail is a LessonDetail, tags are LessonTag, comment is a LessonComment and exerciseReply is an ExerciseReply. The with* builder methods take those same types. When binding, the EXERCISE_REPLY row passes item.lessonDetail?.exercise straight to bindExerciseReply. attachPlayer and the detach callback both get the PlayerView through VideoPlayerProvider.getPlayerView().

The data helper underneath, LessonDetailDataHelper, is moving to the shared models. stats becomes an Article, lessonComment a Course2, replies a List<MediaFile>, exerciseReplies a List<ExerciseComment> and lessonComments a List<Topic>. ClassLessonDataHelper now fills stats and lessonComment by Gson-converting its own Lesson and ClassDetail. Whatever builds LessonItems reads from those getters, so the item fields and builders have to follow. The mapping is one-to-one: ClassDetail→Course2, LessonDetail→Article, LessonTag→MediaFile, LessonComment→Topic, ExerciseReply→ExerciseComment. I'm keeping the field names so the bind code and view holders barely move. I could have kept the old types in LessonItem and converted back at the boundary. That would push conversions into every builder call, though, and the helper has already committed to the new types.

The awkward part is the exercise. On Article, exercise doesn't have the typed shape ExerciseReplyViewHolder expects. I convert it with GsonUtils.fromJson(item.lessonDetail?.exercise, Exercise::class.java), using the v2 Exercise model. That follows how the fragment and ClassLessonDataHelper already bridge models through GsonUtils. The edge case is a null lessonDetail or exercise. I need to check that GsonUtils.fromJson passes a null input through as null and doesn't throw. bindExerciseReply already received a nullable exercise before, so a null there should be handled the same way.

The when in the bind method also needs an else branch. The existing comment says rows of an unknown type are left unbound, and with the types changing, an explicit empty else keeps the when exhaustive. That makes the comment true instead of relying on the listed branches covering every ItemViewType.

The view holders have to change with the adapter. ClassLessonCommentViewHolder.bindComment must accept Course2 and Topic. ExerciseReplyViewHolder.bindExerciseReply must accept Course2, the v2 Exercise and ExerciseComment. The header, lesson and tag holders must take the new types too. The provider interface's accessor is now getVideoPlayerView(), so both attachPlayer and the detach path call that. Those files, and every place in the fragment that builds LessonItems, still need a look. The fragment is also changing its constructor argument to pageId, and I need to confirm the adapter's first parameter still matches.

For tests, I'd build a helper with a Lesson that has an exercise. Then I'd check that the EXERCISE_REPLY row binds a non-null Exercise whose fields survive the round trip through JSON. A lesson without an exercise should bind without a crash. Comment and reply rows should still mark the last position correctly: position == items.size - 1 should stay true only for the final row. Attach and detach should still wire and clear the player on the view returned by getVideoPlayerView().